The splash screen's paint code casts values that are already ints to int. It computes the baseline and the horizontal center from getSize() this way. Compiler and IDE warnings flag these redundant casts, and the noise hides real problems. The casts should go, and the drawn layout must stay exactly the same.

In SplashScreen.paint, baseLine comes from getSize().height / 2 wrapped in an (int) cast. The version string's x position, getSize().width / 2, is cast the same way. Both height and width of a Dimension are int fields, so the division is already integer division and the casts do nothing. Dropping them keeps the same truncating result. The message still sits halfway down, and the version is drawn 30 pixels below it, starting at the horizontal center. I'm not touching the odd double assignment of version, which is a separate concern.

The same cleanup applies elsewhere. FrontEnd casts the clipboard's getContents result to Transferable. Preferences casts getProperty results to String, and getProperty already returns String, so a missing key still yields null. None of this changes behavior, so no new test is needed. A clean compile without redundant-cast warnings is the check, along with the splash drawing in the same place.